On the map screen, when the rally filter is on and the player selects an unrallied enemy square they could rally, the attack button already reads "rallier". Tapping it should rally that square at once, show the outcome in the area info line, update the player's men and recolour the square. It should not go through the normal attack flow. Separately, nothing pins down that a fictive (mock) position keeps the map closed, both from the menu and when the map comes back to the front. Both behaviours need tests that act the way a player would.

Today `startAttack` in the map activity always builds an intent for `AttaqueActivity`. The button's label comes from the selection code, which already checks the rally filter, an unrallied square, the player's men below `getMaxMen()`, and a square that belongs to another gang. That check only chooses the text and background. So the button promises a rally and then opens an attack. I want to keep the result of that condition in a field, `mOneClickRally`. `startAttack` can then branch on it and run the rally task, with the map as its listener, instead of starting the attack screen. Reusing the existing condition is simpler than working it out a second time in `startAttack`, and the label and the action can't drift apart.

The test helpers need reshaping first. `openMap` returns the opened activity. Both new scenarios need to send the map through pause and resume: once so it re-reads the chosen filter, and once so it re-checks the location. I'll split `pressMapButton` out of `openMap`. It presses the button, declines the Play services prompt, and now idles the main looper. `openMap` then returns an `ActivityController` built from the started intent. The two existing tests only need `.get()` added.

The fictive-position test sets a mock fix as the device position and also as the network provider's last known location. The check probably looks at more than one provider, so a mock fix left on one of them could slip past. After the map button is pressed, the latest dialog must be titled "Position fictive détectée". I'll drain every intent that was started and assert none of them targets `CityMapsV2Activity`. Next I place the device at a real position, open the map, and wait until the server's `coordlat` is within 3 of the real latitude times 1E6. Then I make the mock fix the last known location again and pause and resume the controller. The same warning must appear. Its positive button must finish the map. The stored latitude must still be the real one, so the fictive position never reaches the server.

The rally test opens the filter screen from `itemSubMenuFilter`. It populates the list, clicks the second entry, and asserts that the filter activity finishes. The filter list builds its `SimpleAdapter` from `getBaseContext()`. I'll pass the activity instead, which probably gives the rows the activity's theme and lets the click work. After a pause and resume, I wait for the Guillotière square to turn red, with a red channel above 200. Then I click inside it. The button must read `R.string.rallier`, and pressing it must lead to "Succès ! +5". The men must go up by five both in `Player` and in the server's `nbmen`, and the square must turn green.

The edge worth pinning down is the second press. The selection isn't refreshed, so the button still rallies. The server then refuses with "Échec ! Trop d'hommes en ralliement.", and the server's `nbmen` must stay at men + 5. That shows the one-click path reports failures and doesn't apply them twice.

Beyond the activity field, the `startAttack` branch and the adapter context, the map activity has to implement `Interfaces.OneClickRallyInterface`. Its callback has to write the result text, update the player's men and refresh the square's colour. I still need to check how that listener's callback is declared before I write it. The task class is named `OneClickRallyAsyckTask`, and the reason for that spelling is unclear. I'll use it as it stands.